Java callers of the file logger have to reach the shared instance through the companion object. They also have to pass every flag argument for debug and error calls, and there is no one-call way to record an exception to file. Java callers should get the same short forms that info already has, so call sites stay brief and consistent.

FileLogger already has a short info(tag, content) that forwards to the full info with writeFile false and printConsole true. There is also a static helper that applies defaults through a bitmask. Only info has these short forms, though. Callers of debug and error have to spell out the booleans, and getting the shared instance means going through Companion.getInstance(). I'll add a static getInstance() that just returns Companion.getInstance(). I'll also add debug overloads with two and three arguments, matching info's defaults (writeFile false, printConsole true), and an error overload with three arguments that defaults printConsole to true. Plus a logException(tag, content) that sends to error with both writeFile and printConsole set to true, so exceptions always reach the file.

Writing plain overloads keeps every default in one visible place. Each overload forwards to the full four-argument method, so the behaviour can't drift. Callers in other files probably need updating to use these. A test should confirm that each overload passes the expected flags through to the full method, and that logException writes to the file.